The thumbnail loader goes through two small helper classes, MediaThumbnails and FrameRetriever, just to call platform thumbnail and frame-extraction methods. This indirection adds maintenance burden. Image and video thumbnails should come straight from the platform APIs on the API levels that support them, while behaving the same as today.

Today the image path calls MediaThumbnails.loadThumbnail with the content resolver, uri and a square Size of edge on API 29 and later. It falls back to DocumentsContract.getDocumentThumbnail on older versions, and the result goes through shrinkToLimit either way. The video path calls FrameRetriever.getFrameAtTime on API 27 and later. Below that it uses retriever.getFrameAtTime with OPTION_CLOSEST_SYNC and then shrinkToLimit. Both checks already gate on SDK_INT, so the wrappers add nothing the version checks don't cover. I'll call ContentResolver.loadThumbnail(uri, size, null) and MediaMetadataRetriever.getScaledFrameAtTime directly.

I'm not sure what bounds FrameRetriever used internally. I'll pass OPTION_CLOSEST_SYNC and a 480 by 480 box, keeping the sync option the old path uses. It needs a check that 480 matches the limit shrinkToLimit enforces, since the scaled frame isn't shrunk afterwards. Exceptions are unchanged: IOException and RuntimeException still yield null, and unsupported frames are still caught. The helper classes and any references to them elsewhere probably need deleting. A test should pin down that the scaled frame fits within the bounds and that failures still give null.